When I reopen the text tool, the dialog does not come back with the settings I used last time. Anti-aliasing, the chosen font, the text color and the rotation reset instead of keeping my previous choices. Other settings such as vertical, bold and size do carry over. The cause is that the saved settings object keeps each of these four values under two different names, one written when the text is rendered and another read when the dialog restores. I want each setting to be a single value, so whatever I last chose reappears the next time the dialog opens.

TextToolInfo keeps four settings twice. The render step writes antiAlias, fontIndex, color and rotation. The dialog restores from antialias, fontFamily, textColor and rotate. Both sets are carried through the Parcel, so each value survives the trip. The trouble is that nothing probably copies the render-side values into the dialog-side ones. So when TextToolDialog restores, it reads fields that are still at their defaults: false, 0, 0 and 0. The class comment even documents the split as though it were intended. The fields that have only one name, such as vertical, italic, bold, textSize and alignId, already round-trip correctly, and that contrast points straight at the duplication.

I could keep both names and have one side copy into the other. But that is exactly the kind of drift that caused this bug, and it leaves two sources of truth in a Parcelable. It is cleaner to remove antialias, fontFamily, textColor and rotate, and have everything use antiAlias, fontIndex, color and rotation. This also shortens the Parcel layout. The constructor that reads from the Parcel and writeToParcel have to change together, keeping the same order, or every later field shifts. I'll check that vertical, antiAlias, fontIndex, italic, bold, textSize, letterSpacing and so on through to edgeWidth read back in exactly the order they are written. The Parcel only ever moves the object between the paint screen and the dialog within one process, so the changed format is not a persistence concern.

TextToolDialog's restore block needs to switch to the surviving names. That means antiAliasCheck reads antiAlias, fontSpinner.setSelection takes fontIndex, foregroundColor comes from color, and rotateEdit shows rotation. The comment there about spinner positions should also name fontIndex. Anywhere else in the project that still touches the removed fields will fail to compile, which helps: the render step and any other writers still need a look to confirm they write the kept names. One thing to watch is that fontIndex is used as a spinner position. The render side must store a position in that same spinner and not some other font index, or the restore will select the wrong font.

A test should open the text dialog from the paint screen, pick non-default values for anti-aliasing, font, color and rotation, and apply them. It should then reopen the dialog and assert that the checkbox, the spinner selection, the color view and the rotation text all match. A separate Parcel round-trip of a TextToolInfo with every field set to a distinct value would pin down the field order.